The overlay item listener callbacks are misnamed. Adding an overlay reports "moved", removing one reports "position changed", and pressing an item reports "removed". Implementers of the listener cannot tell what actually happened. The callback names should match the real events: added, removed and pressed.

In EditorManager, adding a root view and adding an existing view both call itemListener.onItemMoved(overlayType, views.size()). Removing a view calls onPositionChanged(views.size()). The integer passed is the current count of views, not a position. Meanwhile DragTouchListener reports a press through onItemRemoved(type). So every name describes the wrong event. Adding new callbacks alongside the old ones would keep the confusion alive, so I'd rather rename the interface methods to match what they mean. That gives onItemAdded(type, count), onItemRemoved(count) and onItemPressed(type), with onItemSelected left as it is.

Because this is an interface change, every implementer has to follow. altyFinalActivity needs its overrides renamed, and DragTouchListener's press path needs to call onItemPressed. The interface doc also needs updating. Any other implementers still need a look. A test should check three things. Adding a view fires onItemAdded with the new views.size(). Removing a view fires onItemRemoved with the reduced count. A press fires onItemPressed and not a removal. Nothing should fire when itemListener is null.